Interstitial and reward ad callbacks arrive under the wrong names. A loaded ad shows up as onClosed, exposure as onClicked, close as onShown, and real clicks as onLoaded. Every caller must remember this mapping. Callbacks should fire under the names that match the event, so callers read naturally.

Today AdManager's SDK listeners forward four events to shifted callbacks. onAdSuccess calls onClosed, onAdExposure calls onClicked, onAdClosed calls onShown, and onAdClicked calls onLoaded. InterstitialAdCallback papers over this by overriding onClosed to reach onAdLoaded, onClicked to reach onAdShow, and onShown to reach onAdClosed. Its class comment even spells out the mapping. The fix belongs at the source, in AdManager, so it forwards to the matching names: onLoaded, onShown, onClosed and onClicked. A real click then reaches onClicked instead of onLoaded.

Once AdManager forwards correctly, this adapter overrides onLoaded, onShown and onClosed directly, and its comment loses the mapping note. Every other subclass must flip the same way in the same change, or it would silently invert. That includes MainActivity's two interstitial listeners and LookVideoDialog's reward listener, and other users still need a look. Tests should pin that load keeps the ad, exposure then close toggle showing, and the reward order is shown, complete, reward, closed.